The click helper in Ui retries a mouse press that the X server may lose, but the retry is an empty-bodied for loop that does its work inside the condition, which is easy to misread. It should read plainly, with exactly the same retry behaviour.

Right now the click moves the robot to the target, waits idle, then runs a for loop whose condition is `i < 2 && !sent(...)` and whose body is just a semicolon. The robot press and release live in a lambda handed to `sent`, which probably waits for MOUSE_PRESSED and MOUSE_RELEASED under MOUSE_EVENT_MASK. So there are at most two attempts, and the loop stops as soon as one is seen. That works, but a reader can easily miss that the condition is where the click happens. The comment also says the press is "sent again", which doesn't say how many times.

I'll turn it into an ordinary loop over two attempts that calls `sent` in the body and breaks when it returns true. That keeps the cap, the early stop, and the arguments to `sent` exactly as they are. I'll reword the comment to say a lost press is sent once more. If both attempts fail, the code still just moves on to `idle()`, as it does today. Nothing else needs to change. A test would check two things: a click that lands the first time produces a single press, and a dropped first press gets exactly one retry and no more.